The committee members listener in CommitteeMembersActivity is hard to read. Each record is fetched into a variable called py, its fields are read one by one into temporary locals, and only then copied onto the list item. The loop variable is still called areaSnapshot, though it holds a committee member. I want the same data copied into the list, with clearer names and without the extra locals, so the copy step is easy to check against the model.

Right now onDataChange builds a fresh members list. For each child snapshot it reads a CommitteeMembers into py, then copies nine fields into locals: id, name, address, mobile, birthdate, education, work, position and image_url. It then sets those, plus department read straight from py, onto a new CommitteeMembers item, which it adds to members. The inline comment says email and date keep their defaults. The behaviour is fine. The noise is the issue: the locals add nothing, department is handled differently from the rest, and the names py and areaSnapshot look carried over from unrelated code.

I'll rename the loop variable to memberSnapshot and the fetched object to storedMember. Then I'll pass each getter straight into the matching setter on item, with department treated the same as the others. I'm keeping the copy into a new object and not adding storedMember to the list directly. The comment ties the copy to which fields survive, since email and date are not copied, and reusing the stored object might change what the list or later screens receive. The same set of ten fields must still be copied, with no email or date, and a null getValue still fails as before. FamilyMembersActivity and FamilyMembersNextActivity have the same pattern, and I'm giving them the same naming. A test could feed a snapshot with all fields, including email and date, and check that each list item carries the ten copied values and default email and date.